The screens import a content repository from several different places and call methods that the announcement repository does not provide: the important announcement, the app configuration, banners by page type (under several names, including a short `d`), campaigns, campaign details and a campaign's super-odd status. Content access should go through one shared contract that the announcement repository fully implements, so these screens compile and load their data.

Today AnnouncementRepository implements the ContentRepository from app.content. Its methods each wrap one AnnouncementService call in toResultFlow: the announcement list, details, unread count, read marks, platform announcements and so on. The screens import ContentRepository from app.repository or app.di instead, and they call getConfig, getBanner, getCampaigns, getSuperOddStatus and others. Neither the repository nor the service has these, because the service only covers announcement and message endpoints. I will define one ContentRepository interface in a `repository` package that holds both sets of methods, and point the repository and the screens at it. Renaming every call site to one name would be a wider change, so the repository keeps each name the screens use as a one-line alias. getImportantAnnouncement returns fetchLatestAnnouncement. loadContent returns getConfig. getBanners, fetchBanners, getContent, fetchGames and `d` all return getBanner. The purpose of `d` is unclear, but callers use it, so it stays as an alias.

AnnouncementService needs new endpoints for config, banners by type, campaigns, campaign detail and campaign status by id. Campaign calls send BelvavikApp.headers(). Config and banners send no headers, matching the public lists. The other importers still need a look. The service test should check that banners come back for a given type and that the super-odd campaign's status returns its daily maximum earning.